When checking a recipient's certificate revocation list, any certificate pasted into the recipient's PEM text is accepted as the list's issuer, even one that plays no part in linking the recipient's certificate to a trusted CA. Whoever supplies that text could include an extra certificate and have a list signed by it believed. Only certificates on the recipient's verified chain to a trusted CA, or the trusted CAs themselves, should be able to vouch for a revocation list. If no trusted chain can be built, only the trusted CAs should count.

Today `verifyIssuer` collects its candidate issuers by adding everything `readCertificates(recipient)` returns, then adds the trusted CAs. The comment on `fetchCrl` says the same thing: the issuer can be "a certificate of the recipient's text or a trusted CA." The trust check earlier in the class already builds a PKIX path from the recipient's certificate through the text's certificates to a trust anchor, but it throws that path away. So revocation trusts a looser set of certificates than certificate verification does. Any stray certificate in the text, if named as the list's issuer, could sign a list that we then believe.

The simplest fix is to reuse the path building rather than filter the text some other way, for example by matching subjects and issuers by hand. I'll move the `X509CertSelector`, `PKIXBuilderParameters` and `CertPathBuilder` code into a private `trustedPath(List<X509Certificate>)` that returns the built `CertPath`. Its target will be `certificates.get(0)`, since `readCertificates` promises at least one certificate in text order. I still need to confirm that the `certificate` the verification code used before really is that first element, so the behaviour stays the same there. The verification site then just calls `trustedPath` and keeps its own `GeneralSecurityException` handling and message. `verifyIssuer` takes the certificates from `trustedPath(readCertificates(recipient)).getCertificates()`, casting each to `X509Certificate`.

As for edge cases, if the text can't be read or no path can be built, I'll catch `CertificateVerificationException | GeneralSecurityException` together. Then the candidates from the text stay empty and only the trusted CAs are tried, which matches the existing fallback comment. A PKIX `CertPath` doesn't contain the trust anchor itself, but the anchor is covered by the trusted-CA candidates that come afterwards. Revocation stays disabled in the builder, so building a path here can't recurse into CRL fetching. Path building may pick only some of the supplied certificates, and that is the intent: unused extras drop out. The Javadoc of both `fetchCrl` and `verifyIssuer` should say "the recipient's trusted chain" instead of "the recipient's text." I also need to import `java.security.cert.CertPath`.

A test should show three things. First, a list signed by an intermediate that lies on the chain is accepted. Second, a list signed by an extra certificate in the text that isn't on the chain is rejected, even when that certificate's subject matches the list's issuer. Third, a list signed directly by the trusted CA is still accepted when the text's chain can't be built at all.